The pause-ad click handler works, but it is hard to read and maintain. Every access to the first pause ad is wrapped in an explicit cast to SingleAD, and the locals carry unclear names like localIntent1, localIntent2, localIntent3 and localClassNotFoundException. Anyone changing how ad jump types are handled has to wade through this noise. I want the handler tidied to read like normal hand-written Java, with clear names and no redundant casts, while its behaviour stays exactly the same for every jump type.

The onClick handler clears AppConstants.showGuide and then switches on the first pause ad's getJunp_type. Type 1 starts AdActivity with the ad's link and title as extras. Type 2 passes getVideoinfo to playAdVideo and calls reloadPlayer. Type 3 falls out of the switch into code that builds an intent with class name set to the link under "com.android.tutuerge", and only if resolveActivity finds a match does it load the class with Class.forName and start it, ignoring ClassNotFoundException. Every other type returns. None of this logic is wrong for this task. The problem is readability: each pauseAds.get(0) is cast to SingleAD, and the names say nothing.

I drop the casts and give the locals meaningful names: intent for the type 1 launch and for the class-loaded launch, linkIntent for the resolve check, e for the ignored exception. Dropping the casts only compiles if pauseAds is a typed List<SingleAD>. That field is in the activity, so I need to check its declaration and give it the type parameter if it is missing. The same tidying is probably happening in sibling helpers such as LockTimerTask, so the naming style should match. Reusing the name intent is fine because the one in case 1 belongs to the switch block and the one in the try block comes after the switch has closed.

I am deliberately not restructuring the control flow, for example by pulling get(0) into a local or turning the fall-through into its own case body. Keeping the shape makes it easy to confirm the behaviour is unchanged. A test should pin down that type 1 starts AdActivity with the link and title extras, type 2 plays the video and reloads the player, and type 3 starts the named activity only when it resolves. Other types should do nothing beyond clearing showGuide.